When a tile in a ring is dragged or auto-moved to another slot, the source tile travels over with a tween. It is then put back at its saved home position and its letters are swapped into the target. The saved position is truncated to whole units, so the returning tile can land slightly off its slot whenever the slot's position is fractional, as it often is on a rotated ring. The tile should return exactly where it was, with no visible drift or misalignment.

Before the tile is sent off with the move tween, c_Ring stores its home coordinates in m_sourceTileX and m_sourceTileY. Both are int fields, and the values from p_x() and p_y() are cast with (int). When the tween completes, p_onActionComplete casts them back to float and passes them to p_setPosition. That round trip throws away the fractional part. A tile sitting at a non-integer local position, which is likely after the ring rotates slots onto angles, comes back nudged toward zero by up to a unit. Over repeated swaps the slot can look misaligned.

The simplest fix is to make both fields float and store p_x() and p_y() directly. Then p_setPosition gets back exactly the values it had, with no casts either way. I could round instead of truncating, but that still moves the tile. Other ways would be to recompute the slot position from the ring's geometry, or to save a point object. Those add work when the only fault is lost precision in storage. The field initialisers become 0.0f to match. I still need to check that these fields are read only inside c_Ring.

A test should place a source tile at a fractional position, run the swap through the tween-complete callback, and assert that the tile's x and y equal the original values exactly. It should also assert that the target tile received the swapped contents and that both tile references are cleared afterwards. Negative fractional coordinates are worth covering too, since truncation toward zero moved them the opposite way.